The hand-written view binding classes in the app.layout package, including ListScreenBinding, look up their child views through a project-local helper, util.ViewFinder, instead of the standard AndroidX view binding library. This helper duplicates what the androidx.viewbinding artifact already provides, and the bindings do not all use it the same way. We want every binding class to find its children through the library's standard lookup, with no dependency on the local helper. Each binding should behave as it does now: it returns its views, and it fails with a clear "Missing required view with ID" message when a required view is absent.

ListScreenBinding.bind(View) looks up nine children by ID: the container LinearLayout, the header, summary, details and footer include roots, the RecyclerView list, the two CustomTextViews emptyText and errorText, and the SwipeRefreshLayout refresh. Each lookup goes through ViewFinder.findChildViewById. Every result is checked for null, and a null throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The include roots are then passed to ButtonPanelBinding, LinearPairBinding, SpinnerFormBinding and RowBinding to build their nested bindings. The class already implements androidx.viewbinding.ViewBinding, so that library is a dependency. That makes the local helper redundant: androidx.viewbinding.ViewBindings.findChildViewById already does a generic, nullable child lookup by ID.

The change I want is small. I swap util.ViewFinder for androidx.viewbinding.ViewBindings and keep the same method name at every call site. I chose this over keeping ViewFinder as a thin wrapper, because a wrapper still leaves a project-specific helper that readers have to trace. The library method is generic in its return type, so the typed assignments (LinearLayout, RecyclerView, CustomTextView, SwipeRefreshLayout) compile without casts, just as they do now. The null checks and exception messages stay exactly as they are, so a layout with a missing view fails the same way.

The other binding classes need the same treatment. ProfileBinding and ProfileBinding2 use findChildViewById and switch over directly. ListBinding is different: it calls ViewFinder.findRequiredView and then tests the result with != null. It also keeps an id variable that it updates before each lookup, so that a failure can name the view that was missing. Moving it to ViewBindings.findChildViewById keeps that null-check flow. I should still check what findRequiredView did on a miss. If it threw its own exception, ListBinding's null branches were unreachable and its error message would now change. I also have to handle the casts and the unused import in that file. Once no callers are left, ViewFinder itself can probably be deleted, but I should search the whole project for remaining uses first.

The edge cases mostly concern lookup semantics. I need to confirm that ViewFinder.findChildViewById searched the same way the library does, recursing through child ViewGroups, and that it also skips the root view even when the root has the requested ID. If the local version only looked at direct children, or treated the root differently, some layouts could resolve a different view after the switch. The include roots header, summary, details and footer matter most, because their IDs sit on the included layout's root.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and is the expected type, and that the nested bindings are built. A second test should inflate or construct a view hierarchy that lacks one required ID. It should assert that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains the resource name of the missing view. For ListBinding, the test should check which ID is reported when an intermediate view is absent.